On the "my locations" favourites screen, if the user removes their last favourite town and their last favourite beach somewhere else in the app and then comes back, the lists keep showing the stale entries. The "no favourites" empty views never appear. When the screen is shown again after favourites have changed, an empty list of municipalities or beaches should show the matching empty view instead of items that no longer exist. A regression test should cover this return-to-screen case.

When the background task that loads favourites finishes with result 1, it builds a LocalidadFavoritosAdapter or PlayasFavoritosAdapter only if the list is non-null and non-empty. For an empty list it does nothing. That works on the first load, because the ListView has no adapter yet and the empty views registered in onCreate show. The reload probably runs again when the activity comes back. On that reload, though, the old adapter from the earlier load is still attached, so the ListView keeps drawing the removed favourites and never falls back to its empty view.

The simplest fix is to add an else branch on each list that calls setAdapter(null). With no adapter, ListView shows the empty view again, which is the same mechanism the first load already relies on. Passing an empty adapter would also make the empty view appear. But dropping the adapter keeps one rule on every path: an adapter exists only when there is data. It also gives the test a clear thing to check. I'll update the comment so it says an empty list drops the adapter. The null-list case goes through the same else branch, and that is correct.

The test in MisUbicacionesActivityTest starts with one favourite of each kind. Madrid goes in through FavoritosHelper.addMunicipioFavorito, and Malvarrosa is written as Gson JSON into the PlayasFavoritos preference. It waits until both adapters are set. Then it removes both favourites with FavoritosHelper and drives the controller through pause, stop, restart, start and resume. It waits for both adapters to become null and asserts that empty_municipios and empty_playas are VISIBLE. Removing both kinds covers both else branches.